The following-status lookup still goes through the remote data source's older POST helper, while the rest of the networking code is moving to a different POST entry point. Bring this repository in line so the following-status request keeps working the same way.

Right now the repository runs on Dispatchers.IO and wraps a BaseRemoteDataSource.post call in Result.success. That call passes a path, a FollowStatusResponse response class, a JSON body holding a uids array, auth headers from AuthTokenManager, and an explicit retryCount of 0. The other networking changes are probably moving callers onto BaseRemoteDataSource.asyncPOST, so this call site should switch too. Its parameters map one to one: url, model, data and headerParams. The endpoint, the body construction and the auth headers stay exactly as they are. The existing behaviour where a null idList still sends an empty uids array is kept on purpose.

The part I need to check is retries. asyncPOST takes no retry argument, so the old retryCount = 0 cannot be carried over. I still need to look at whether asyncPOST retries by default, because a retried status query could change timing or the number of requests. The try/catch around the call stays, so a thrown exception should still end up in the failure path. A test should confirm that the request goes to the same path, that the uids array contains the given ids (or is empty when the list is null), that the auth headers are attached, and that the response parses into FollowStatusResponse.